A cached form template must never be changed by a caller. Today `getTemplateDoc` returns a private copy when a locale matches. When nothing matches, it hands back the shared default document itself, so a caller that edits it alters the cached template for everyone.

`getTemplateDoc` walks the lookup order: full locale, then language, then "en_US", then "en". If that finds a document, it returns `cloneNode(true)` of it. If not, it returns `m_defaultTemplateDoc` directly. The Javadoc even records that asymmetry. Callers are told that a result may be edited. Any edit on the fallback path therefore writes into the document held by the cache value. Because the value is shared through the cache, the edit leaks into later requests for the same key.

The fix is to deep-clone the default document too, and to rewrite the Javadoc so it says both paths return a deep clone. I could instead make the caller responsible for copying, but then every caller has to remember to do it. Cloning in the one accessor keeps the guarantee in one place. The method is synchronized and clones per call, which costs a copy but matches the matched path. A test should check that two calls return different `Document` instances while the cache value itself stays the same object. Ideally a test also covers an unmatched locale, so the fallback path is exercised.